The reader's book controller and the reading screen point at reading types and helper calls that no longer line up: a progress type that is unclear or missing, and mismatched chapter and signing calls. The reader should build and run against one consistent set of types for "the book being read and where I am in it", so that opening chapters and fetching paged content keep working.

Right now `ReadBookController` declares `book` as `ReadBookParams` without importing it. `bookSource` is typed as `WebBookProgress`, whose purpose is unclear. The chapter loader builds `TextChapter` from `chapter.chapter`, and the content request signs with `SignUtils.sign(tId.guid)`. The activity still uses `ReadBook`, `ReadBookChapter` and `BookChapter`, and calls `loadChapter`. These names have drifted apart. My plan is to put the params type, a `Book` plus chapter index, character position and charset, in `app.reader.core.data.read` and import it here. For `bookSource` I'll add a small progress snapshot that copies `durChapterIndex` and `durChapterPos`, rather than keep a vaguely named web progress type.

I still need to check a few things. `TextChapter`'s constructor should take the chapter object itself. `SignUtils` should expose `getSign`. Every `ReadBookParams` call site needs to move over: the activity's chapter callback, resume, the empty placeholder on close, and `loadChapterList`. Tests should check that a snapshot copies index and position from the params, that a book with `bookId <= 0` counts as local, and that only chapters at -1, 0 or +1 from the current index are kept when their load finishes.